When an admin looks up a user from Spotlight, GetUserInfo builds its lookup filters by gluing the raw input onto the filter text, for example "id eq 42". Ids are not quoted as string values, so an input with letters or an apostrophe yields a malformed or misread filter. The three lookups (BackendId, id, Customer_id) should treat the input as a proper quoted string literal. Separately, the record sort in this class misorders records when both compared values are null, and it should treat them as equal.

In the Spotlight branch, GetUserInfo tries three lookups in turn. First it tries the admin input as a T24 BackendId. If that finds nothing, it tries it as a local customer id, and then as a Customer_id to find the linked T24 record. Each $filter is built by plain concatenation, so the value goes in bare. That works for numeric ids only by luck. A value containing a single quote ends any literal early, and alphanumeric ids are probably not read as strings by the backing service at all. I want each value wrapped in single quotes, with any embedded quote doubled using StringUtils.replace, which is the usual escape in this filter syntax. I am applying the same treatment to all three filters, because fixing only one would leave the fallback paths behaving differently. The existing test expecting "BackendId eq 42" and the like has to change to expect the quoted forms, such as "id eq '42'". Another test input containing an apostrophe would pin down the doubling.

The comparator further down has a separate fault. When s1 is null it returns -1 without checking s2, so compare(null, null) returns -1 in both directions. That breaks the symmetry rule for comparators. A sort may then throw a contract-violation error or produce an unstable order, depending on the data. Returning 0 when both are null and keeping -1 when only s1 is null fixes it, and the s2-null branch already returns 1.

Other code is changing alongside this, including the post-processor's primary-email and phone checks. Those are independent, so I am leaving them out of this file.